When the photos screen is already open and another album is opened on it, it keeps showing the previous album, and it still judges ownership by the old album. Opening an album with no activity probably crashes instead of doing nothing. The scale-up animation also starts from the wrong spot. Opening an album should show that album, treat its ownership correctly, and animate from the tapped view.

Right now `onNewIntent` stores the new intent and calls `getPhotos`. But `getPhotos` takes the album id from the `albumId` field, which is still the old value, so the old album loads again. `userInfoLoaded` also stays true. That means whether the new album is the user's own is never worked out again. I'll read `EXTRA_ALBUM_ID` from the new intent into `albumId` and clear `userInfoLoaded` before calling `getPhotos`. I'm updating the field rather than making `getPhotos` read the intent directly, because other code probably relies on that field.

In `startAlbum`, building `Intent(activity, ...)` with a null activity probably throws, even though the later `activity?.startActivity` calls suggest null should just do nothing. An early return makes that explicit. The animation passes `it.x`/`it.y`, which are the view's position inside its parent. `makeScaleUpAnimation` expects a start point relative to the view itself, so the animation is offset; 0,0 starts it at the view's own corner. The null-activity fix also applies in `PaymentActivity`, `MyAlbumsActivity` and `BaseVideoPlayerActivity`, and the animation fix in `PaymentActivity` and `BaseVideoPlayerActivity`.

A test should pin down three things. A second album delivered through a new intent loads that album's photos. A null activity starts nothing and does not throw. Ownership is decided again for the new album.